On a long press of a comment in the details comment list, the popup menu shows up in the wrong place instead of sitting centred just above the pressed comment. It should appear horizontally centred on the comment and directly above it, so it does not cover the comment or drift sideways.

The long-click handler calls initPopWindow and reads the view's screen location. It then places the popup with showAtLocation, using popupWindow.getWidth() and popupWindow.getHeight() to centre it and lift it above the view. Those getters return whatever size the PopupWindow was given. If it was built with wrap-content sizes, probably inside initPopWindow, they are not real pixel sizes and come back negative. So the offsets are wrong and the popup lands off-centre and too low, likely over the comment itself.

I'll take the popup's content view and measure it with UNSPECIFIED specs on both axes. Then I use getMeasuredWidth and getMeasuredHeight for the x and y offsets. Setting fixed sizes on the window would also work, but it would break whenever the menu contents change, for example if the menu differs when isMine is true. I still need to check that initPopWindow sets the content view before this point.

A manual check should confirm the popup is centred and sits just above comments at different positions. Near the top of the screen the computed y can go negative, and that placement still needs a look.